Test series can be bought from the Test Series page, but the app does not act on it. After paying or registering, the row still offers its register button. Pressing it only shows the "already registered" message. My Courses does not list the new series in the same session, and even after a restart the page does not show the series as owned. A series the user owns should show its Test button at once, both right after buying it and on any later start. Pressing Test should open the test. Otherwise people who have paid cannot reach what they paid for.

Today TestFragment keeps a purchasedBookIds list and has a showPriceListener receiver for the "showShopPrice" broadcast. The receiver clears the list and refills it from the intent's "purchasedBookIds" extra. Its comment says it is unregistered in onDestroyView, but onViewCreated creates the list and calls init without registering it, so the receiver is never registered. Even if ids did arrive, they would never reach the list. Both places that build a WAShopRecyclerAdapter, the fetch path and the path that builds the final list, only set the Test button callback. So the rows never learn which books are owned and keep rendering as purchasable.

The press path has the same gap. In isAlreadyInLibrary, a true "bookAlreadyPurchased" from the server always shows R.string.already_registered and resets the state, whatever was pressed. A Test press on an owned series gets a snackbar instead of the test.

My plan is to register showPriceListener with LocalBroadcastManager in onViewCreated, filtered on "showShopPrice", so it pairs with the existing unregister in onDestroyView. When a broadcast arrives, the receiver passes the ids to the adapter and refreshes it, but only if the adapter already exists. If the broadcast arrives first, the ids stay cached, and whichever adapter-building path runs next hands them over, provided isPurchasedBookIdsAvailable says there are any. That covers both orders without a second fetch. I would rather reuse the ids the home activity already broadcasts than have the adapter ask the server for each row. The server check on press stays as the source of truth. The owned branch in isAlreadyInLibrary then splits: if the event contains "Test", it calls getChaptersList(position); any other press keeps the old message. The event and position it reads are probably fields set when the button is pressed, so I still need to check they are current at that point.

The fragment alone does not cover a fresh start or My Courses. On a later start, WAHomeScreenActivity begins purchasedBookIds as an empty list. I want it seeded from the stored ids of the last library list in PublishSharedPrefs, so the first broadcast already carries the owned series. Its field comment needs to say it starts that way. For My Courses in the same session, LibraryFragment has to keep its UserTestFragment and forward the library list in onRequestResponse. Separately, checkout for live classes now happens on the details screen. So checkoutPage on home no longer needs to dig into WALiveClasses' child container. Its comment should name only the Test Series page, and the live classes test should buy through "Buy Now" on ShopBookDetailsActivity.

There are a few edge cases. Views can be recreated while the fragment is kept, but registration sits in onViewCreated and unregistration in onDestroyView, so they should stay balanced. A broadcast that reaches the fragment before the adapter is built must not touch a null adapter, hence the null guard. Repeated broadcasts must not pile up ids, which the existing clear before addAll already handles.

The TestSeriesTest flow should pin down the whole sequence. Before buying, My Courses shows no test series. After buying, pressing register again still gives the already-registered snackbar. In the same start, My Courses lists "Reasoning Test Series". Pressing Test on the page and confirming the dialog starts TestInstructionActivity with bookId "13". A fresh AppHost.start should find a "Test" button on that row straight away. The existing My Courses test can share a small helper that finds WAMyCourses' list.